The settings and key-binding code is hard to follow because names say nothing about purpose. The fields holding the user's chosen left and right soft-key codes are called indexA and indexB. The helper that builds the logo sprite on the key-binding screen is called createLayout. Colour constants carry names like spacing, t, u and w. Anyone reading the soft-key handling in the status bar, selector bar or key-binding screen has to trace each value to learn what it is. The code should read clearly, with behaviour and stored settings left exactly as they are.

On the key-binding screen, stage 1 waits for a valid key and stores it as the left soft key in AppSettings.indexA, then moves to stage 2. Stage 2 accepts a valid key only if it differs from indexA, stores it in indexB, calls saveSettings and moves to the login screen. Stage 3 goes to login when the pressed code equals indexB. The private static helper createLayout(wid, hgt) returns an ImageSprite sized from wid / 2.5 and is used as the overlay under the prompt text, so it really builds a logo. The case labels also carry leftover comments like '\001' that add nothing.

I'm renaming rather than restructuring. The fields become leftSoftKey and rightSoftKey, createLogo replaces createLayout, and the redundant case comments go. I'm keeping the stage numbers and control flow as they are, so the risk stays small. The other shape the code hints at, wrapping the fields in getters, would touch more call sites for no gain here. Because these are public fields on AppSettings, every reader has to move in the same change. That includes StatusBar.onEvent, SelectorBar's key handling and the test that asserts on indexA and indexB. The old isStyleIndex helper reads more naturally as isSoftKey. I should still search the project for any other reference.

One edge case matters. Settings load by reading the two ints in order from record 1, so the rename must not change the read or write order, or saved bindings would come back swapped. Renaming the colour constants (spacing to textColor and so on) must keep their values. The existing start test should pin this down. It checks that the left key stays 0 after the first run and that LEFT_SOFT and RIGHT_SOFT come back after a restart.